Several comments in Config describe fields and arrays by names that do not exist in the code. Examples are valueA/valueB, deltaA/deltaB, lengths and playerData, where the real names are channelX/channelY, channelDeltaX/channelDeltaY, channelLengths and Ball.players. Anyone reading about the marker motion or the highlight ring ends up searching for identifiers that aren't there. The comments should use the actual names so they can be trusted and grepped.

The Javadoc above channelDeltaX/channelDeltaY says the per-slot marker motion lives in valueA/valueB, deltaA/deltaB and lengths. The fields are actually channelX/channelY, which hold the 24.8 fixed-point position, channelDeltaX/channelDeltaY, which hold the per-tick step, and channelLengths, which holds the tick count. The worked example near where channelLengths[slot] is computed from (deltaX² + deltaY²) / 1500 also says "deltaA" for the step it derives. The ring-highlight comment calls ringTeam the first "playerData" index, but the code indexes Ball.players[ringTeam][ringPlayer]. The cause is simply stale naming in the prose. The code itself is correct.

I'll rewrite only the wording and leave the arithmetic and semantics untouched. The 21881/1500 = 14 ticks and 27904/14 = 1993 example stays as it is. So does the note that -1 in ringPlayer turns the ring off. I won't rename any fields to match the comments, because the code names are the ones used everywhere and renaming them would touch far more than needed. Nothing behavioural changes, so no test is needed beyond the code still compiling. While I'm here, I should check other Config comments for similar leftover names.